ReactionPanelLambda, along with several neighbouring Compose UI files, declares its values with project-local type names such as Lambda3, Lambda0, UnitValue, Dimens2, VerticalScope, BoxContentScope, LocalsMap, NodeProperty, InsetValues, SpacedArrangement, Animatable4 and NamedOption. The real Compose and Kotlin types already exist for these. The local names hide what each value really is and make it hard to pass these values to, or receive them from, ordinary Compose and Kotlin APIs. The class and its locals should be typed with the standard Kotlin function types, Unit, and the matching Compose foundation, runtime, animation and text types. Behaviour must not change.

ReactionPanelLambda is a three-argument content lambda. Its invoke switches on caseIndex. Cases 0 through 2 and the default case 3 each build a layout: a column of filter controls, two padded and spaced lists, and a box that holds a scrim and a row of player controls. Throughout, the declared types are local names. The class implements Lambda3, the unit result is UnitValue.INSTANCE, and the base modifier is Dimens2.DEFAULT. The scopes are VerticalScope and BoxContentScope, the composition locals are LocalsMap, and the node setters are NodeProperty. Remembered click handlers are cast to Lambda0, the font is a NamedOption, and the slider's animated value is an Animatable4, in both the fifth field and the case 3 constructor.

These names duplicate real Compose and Kotlin types, and their naming is unclear. The same cleanup is happening in the other files: FeedContentKt moves to Function0, Arrangement.Vertical and CompositionLocalMap, NoteCardContent moves to ClipboardManager, and FeedFilterComponents moves to Modifier.Companion and RowMeasurePolicy. I want this class to match them. Then a reader sees ColumnScope, BoxScope, CompositionLocalMap or Function0 and knows the contract straight away.

I will change only the declared types, casts, the implemented interface and the UnitValue.INSTANCE and Dimens2.DEFAULT references, and leave every other expression alone. Lambda3 becomes Function3 and UnitValue becomes kotlin Unit. Dimens2 becomes Modifier.Companion and VerticalScope becomes ColumnScope. LocalsMap becomes CompositionLocalMap, NodeProperty becomes Function2 and Lambda0 becomes Function0. Animatable4 becomes the animation-core Animatable, BoxContentScope becomes BoxScope and NamedOption becomes FontFamily. For the padding and spacing locals, I will type the declarations as PaddingValuesImpl and Arrangement.SpacedAligned but keep the existing new InsetValues(...) and new SpacedArrangement(...) constructions. Rewriting the constructor calls is a wider change with more risk than I need. The helpers that take these values, such as ComposerConstants.materialize, NodeUpdater.set and the layout policy builders, stay as they are.

Whether this compiles depends on a few assignments that I still need to check. InsetValues has to be assignable to PaddingValuesImpl, and SpacedArrangement to Arrangement.SpacedAligned. Modifier.Companion needs a DEFAULT member, or that line has to be adjusted. The ComposeUiNode.Companion getters must return something that fits a Function2 local and is still accepted by NodeUpdater.set. Every remembered value now cast to Function0 must really implement it, for example PairedStateAction and the objects behind gv, gv1, gv3, gv4 and gv5. Otherwise the casts fail at runtime, not at compile time. long1.getValue() feeds a float into the slider, so the Animatable type must give back a value that still unboxes to a float. TextDefaults.DEFAULT must be typed as FontFamily for TextComposables.text to accept it.

The import block picks up the new names. A few of the new imports, such as LayoutWeightElement, FunctionBase and RowMeasurePolicy, are either already present or only used elsewhere, so I will drop any that end up unused. Every caller that builds a ReactionPanelLambda and passes an Animatable4 for case 3 has to pass the Animatable type instead. Anything that consumed the class as a Lambda3 needs to accept a Function3. That call-site sweep still needs a look across the project. The javadoc on the case 3 constructor mentions Animatable4, so I will update it too.

A test should build each of the four constructor variants and call invoke with a matching scope, a composer and change bits. It should confirm that the same nodes and remembered values come out as before and that invoke returns Unit.INSTANCE. It should cover the case 3 branch with expanded both true and false, so that every Function0 cast on the remembered handlers is exercised. A compile of the module should also confirm that the type substitutions line up.